Dragging on the waveform does not move the loop markers. Holding the left button and dragging should move the loop start, and holding the right button should move the loop end, with the time and sample fields following, the same way a click does. Today a drag does nothing to either marker, so loops cannot be adjusted by dragging.

SeekDragListener.mouseDragged picks the marker by checking e.getButton() against BUTTON1 and BUTTON3. Drag events usually report no changed button, though. A MOUSE_DRAGGED event typically carries NOBUTTON in getButton() and names the held button only in its modifiers, so neither branch runs and both loop positions stay as they were. The pixel-to-sample conversion and the field updates inside each branch are fine. I'll switch the checks to SwingUtilities.isLeftMouseButton and isRightMouseButton, which read the held button from the modifiers, and leave the branch bodies alone. A hand-written modifier test is the other option, but the helpers are clearer and already part of Swing.

A test should build MOUSE_DRAGGED events the way the toolkit sends them: NOBUTTON, with BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK in the modifiers. It should dispatch them on the wave panel and check that loopPositions[0] and loopPositions[1] equal x times samplesPerPixel and that the end time field updates. It should also call this listener directly, because the wave panel's own drag handling may be separate and needs the same mapping.